The like counts on work tiles and on the appeal page don't say that they count likes. Their icon also looks the same whether or not the work is liked. Each count should carry a "点赞" label that screen readers and users can find. Its mark should look different once the item is liked, so the state is readable at a glance.

The appeal page shows the reported work with a count in R.id.c_like, a TextView with a start compound drawable. Nothing around it names what it counts, and the drawable probably has no selected state, so setting it selected changes nothing visible. The same gap shows up in the work grids' R.id.view_count and the home feed's like_checkbox. The fix belongs in the shared layouts and drawables. I'll give the like mark a state-list drawable whose selected item differs from the default, and put a "点赞" label or description on the count's container. The page or adapter then marks the view selected when the work is liked.

The test for the appeal page should pin down observable behaviour rather than resource names. It reads the constant state of the start drawable's current frame, sets the TextView selected, and asserts two things. The first is that the parent view shows "点赞". The second is that the current drawable's constant state is now a different object. Comparing against the parent means the label can live on the view or on a sibling without breaking the test.